The copy helpers for shared references use copy-style names, while other copy code uses clone-style names. I want one consistent naming so every call site matches the helper it calls, with no change in how copies behave.

Today ImageEntity's copy code copies imageDef through copyReference in SharedCreate mode. It passes a callback that writes the field again, because the copy may only be resolved later. The helpers live in CopyTarget. copyReference maps a null source to null and otherwise calls copyShared with a null fallback. ViewportEntity's ucs and baseUcs lines already call something named cloneOr. That probably does not match the current helper names, or at least reads inconsistently.

I am renaming copyShared to cloneOr and copyReference to cloneIfNotNull in CopyTarget, rather than keeping the old names as aliases, so only one vocabulary remains. The bodies stay the same. A null imageDef still yields null, and a non-null one still goes through cloneOr with a null fallback and the callback that sets this.imageDef.

Every caller has to follow the rename: this image call, Entity's layer, lineType and material, and ViewportEntity's ucs and baseUcs. Other callers still need a look. A test should pin down two cases when copying an image entity. A null imageDef stays null. A set imageDef shared within the session ends up in the field once resolved.